The schedule tests cover only one of the ways a slot on a day's list can be booked: inside the app, which is what happens when the platform's operate setting is empty. The platform can also set operate to a web address, which should open the slot's booking page in the in-app web view, or to a phone number, which should ask for call permission, show a notice, and then dial. Neither path has a test, so a regression in either would go unnoticed. Add coverage for both, reusing the existing slot-list setup.

The existing test, slotsOfADayOpenThe114Booking, does everything inline. It finds the next Monday after today, builds a DutySource for hospital 101's 心血管内科 on that date, opens DutySourceDetailActivity, waits until the list adapter reports 6 rows (one slot, the title row, four doctors), settles, and then checks the slot row and the intent a tap starts. That intent goes to the in-app booking screen because the activity's operate setting, held in its private field "url", is "" in this fixture.

I want tests for the other two values that setting can take. To avoid copying the setup, I'm splitting it into two static helpers. nextMonday returns the date. slots(monday) opens the activity, waits for the six rows, settles, and returns the activity. The current test then calls both helpers and gets the ListView from the activity itself. Its assertions stay exactly as they are.

The operate value probably comes from a platform settings request. Making a fake backend return different settings would take more fixture plumbing than this case justifies. I'll set the private field by reflection through a small setOperate helper, after the list has loaded. That order matters: if the load path fills in url itself, setting it earlier would get overwritten. This does tie the test to the field name "url". If the field is renamed, the test fails loudly with NoSuchFieldException, which I can live with.

For the web case, I set a base address and click item 0 with performItemClick(null, 0, 0). The next started intent should target WebViewActivity. Its "url" extra should be the base plus common/dutysource/appoint/101/1001.htm, followed by dutyDate, the URL-encoded department name, and empty jingdu and weidu. Pinning the whole string is intentional, since encoding mistakes and parameter order are exactly what would break booking on the web.

For the phone case, I open a fresh activity and set "010-114". A click should request permission with request code 1021. I check that through shadowOf(phone).getLastRequestedPermission(). Then I grant CALL_PHONE on the application shadow and call onRequestPermissionsResult myself, because Robolectric does not deliver the result on its own. A notice dialog should appear, and I take it from ShadowDialog.getLatestDialog(). I press its negative button, assuming that is the button that proceeds to the call; I still need to check that against the activity's dialog code. The next intent should be ACTION_CALL with data "tel:010-114".

The new imports are shadowOf, Manifest, PackageManager, and java.lang.reflect.Field. Calling slots() twice in one test means two activities, and the waits are per activity, so that should be fine. TestSupport.nextStarted(activity) is probably tied to each activity, so intents from the web run shouldn't leak into the phone run, but I should confirm that. The test should pin down which activity is launched, the exact booking URL, the permission request code, and the call URI.